The Content response model declares its date fields with the opaque types d_2 and h_2 from the l.e.a package. This covers release_date and publish_date, plus start_on, on_air_time, unpublished_time and last_watched_time. Callers of getters such as getReleaseDate() or getStartOn() can't tell what they hold or how to use them. They should be the standard ThreeTen backport types: a plain calendar date for the date-only fields and an offset-aware timestamp for the moments. That would match the other response models being moved the same way, and calling code could work with these values directly.

Content is a Gson-filled model. Each field carries a @SerializedName key and starts at null. Two of its date fields, releaseDate and publishDate, are typed d_2. Four timestamp fields are typed h_2: startOn, onAirTime, unpublishedTime and lastWatchedTime. The getters return those same types. What d_2 and h_2 are is unclear from their names. I only infer from the JSON keys that d_2 stands for a date with no time and h_2 for a point in time. Anyone reading a getter's signature gets no help from the type.

I'll replace d_2 with org.threeten.bp.LocalDate and h_2 with org.threeten.bp.OffsetDateTime, in both the field declarations and the getter return types. The change stays type-only. The JSON keys, the null defaults and the getter bodies don't change. Banner, Movie and ContentResource are getting the same mapping: LocalDate for release_date and publish_date, OffsetDateTime for start_on, on_air_time, unpublished_time and the other timestamps. I'm keeping Content consistent with them instead of inventing another wrapper. That way a value copied between these models needs no conversion.

Gson has no built-in handling for LocalDate or OffsetDateTime. It would fall back to reflection on their internals, which won't parse ISO strings. The Gson instance that builds these models needs TypeAdapters for both types. The file already imports TypeAdapter, JsonReader and JsonWriter, so some adapter machinery sits nearby. I still need to check that adapters for exactly these two ThreeTen types are registered wherever the shared Gson is built, and that they handle JSON null by returning null. Fields absent from the payload must stay null as they do now.

There are also edge cases in parsing. OffsetDateTime expects an offset, so a timestamp with no offset or with a trailing "Z" depends on how lenient the adapter is. A date-only field sent as a full timestamp would fail LocalDate parsing. Every caller of getReleaseDate(), getPublishDate(), getStartOn(), getOnAirTime(), getUnpublishedTime() and getLastWatchedTime() must now compile against the new types. Any setters or fluent methods for these fields elsewhere in Content need the same retyping; Movie's setStartOn and startOn builder already change. Code that formats or compares these values through the old types' methods will probably need updating.

A test should deserialize a Content JSON holding a date like "2020-01-15" and an offset timestamp for start_on and last_watched_time. It should assert that the getters return the matching LocalDate and OffsetDateTime with the offset kept. It should also check that missing keys and explicit nulls leave the getters returning null, and that re-serializing produces equivalent strings.